The feed tests each carry their own way of making colleagues, logging their workouts and reading cards out of a RecyclerView. Company-feed tests use one helper, home-feed tests sign peers up through raw backend calls, and challenge tests use yet another. The "Following" tab is checked in two places. One assertion, that the suggestion card reads "Siguiendo" after a follow, is checked the moment the request reaches the backend and can run before the card updates. The company feed tests should use the same colleague setup and list reading as the rest of the suite. Each behaviour should be covered once, and the tests should wait for asynchronous UI changes.

Right now the company feed test sets up Luis and María through a `Company` helper, whose `workout(user, type, km)` only takes a distance. It then reads the feed with two private helpers. `card(feed, position)` scrolls to a position and waits for a view holder. `texts(feed)` walks every position and collects the visible texts. The home feed test does the same job differently: it scrolls, idles the main looper and reads whatever is attached. The challenges test has a third loop over child views. These are three ways of reading one RecyclerView, and they can disagree on what "the feed shows X" means.

I want one shared colleague factory, `Colleagues`, used by every test, and the list-reading logic in `TestSupport` as `item(feed, i)` and `itemTexts(feed)`. This test then keeps only what belongs to it. The `card(feed, text)` lookup stays, because it searches by text and returns a view to click, but it calls `TestSupport.item`. The positional `card` and `texts` go away, and the first test reads the whole feed through `itemTexts`. `Colleagues.workout` takes more arguments than the old helper. I pass 30 and an empty string, probably a duration and an optional note, matching what the home feed test now passes for Luis's workout. The `ArrayList` and `assertFalse` imports stop being used and go.

`followingFeedShowsOnlyTheColleaguesFollowed` duplicates what the home feed test now covers. That test follows Luis, opens the home fragment on tab 1, checks that Luis shows and Jorge doesn't, and asserts that the `get_feed_following` call to `company.php` carried Ana's token. Keeping both means two places to fix whenever the Following tab changes. So the company feed test keeps the All tab, suggestions and rewards, and the Following tab lives in the home feed test. That test gets a comment pointing back here for the All tab.

The timing issue: after tapping `tv_follow` the test waits until `BackendServer.lastParams("con_belnera.php", "follow")` is non-null. That only proves the request arrived. The card switches to "Siguiendo" when the response comes back to the main thread, so an immediate `assertTrue` on the visible texts can race. I will wrap it in `TestSupport.waitFor` instead of adding a fixed idle, since `waitFor` already drives the looper until the condition holds or times out. The unfollow that follows still idles the main looper, clicks again and confirms the dialog, and that stays as it is.

Edge cases: `card(feed, text)` still loops up to `getItemCount()` and throws `AssertionError` with the missing text. A card that never appears still fails with a readable message. It calls `TestSupport.item` twice for the match, which is harmless if `item` re-fetches the holder each time. I should check that `item` scrolls and waits the way the old `card(feed, position)` did, because the off-screen suggestion and reward cards depend on it. I also need to confirm that `Colleagues.luis()` and `Colleagues.maria()` create the same names and DNIs as before. The feed assertions compare exact strings like "Luis Paredes corrió 5.0 km" and "María Quispe caminó 3.0 km".

The first test should still pin down that both workouts appear with those exact sentences. The follow request should still carry Luis's id as `user_to_follow`, and the suggestion should eventually read "Siguiendo". The reward card should still open `RewardDetailActivity` with "Masaje deportivo" in its extra. Once `Company` has no callers left, it can go away with the other retired helpers.